The multi-alarm model has two gaps. Its repeat days as a number always read as 0: that value is never filled in from the binary week string, so anything that uses the integer form gets no repeat days. There is also no getter for MAFlag, even though it has a setter. Both need to work: the numeric repeat value should follow the week string, and MAFlag should be readable. The public field names should also line up with the names the rest of the app expects, so the object maps cleanly to and from stored or serialized data.

Today Alarm2Setting stores the repeat days twice. `repeatStatus` holds the binary week string, and a separate `repeatIntStatus` field is only returned by `getRepeatIntStatus()`. The constructor sets `repeatStatus` from `weekBinaryS` but never touches `repeatIntStatus`, and there is no setter for it, so the getter gives 0 unless something writes the public field directly. Two copies of one fact can drift apart. I'll drop the stored int and derive it from `repeatStatus` with `Integer.parseInt(repeatStatus, 2)`, so there is a single source of truth. The leftmost character is the most significant bit, and callers probably already expect that order because the string is described as a binary week. A null or empty string gives 0. A string that is not binary, or too long to fit an int, throws NumberFormatException; I'll catch it and return 0 as well, so a malformed value never crashes an alarm list.

MAFlag has a setter but no getter, so I'll add `getMAFlag()`. I'll rename the fields to `BluetoothAddress` and `isOpen`, probably so the field names match what the persistence or JSON mapping uses. Reflection-based serializers go by field name, not by accessor. The accessors keep their names (`getBluetoothAddress`, `isOpen`, `setOpen`), so callers that use them are unaffected. Any code that reads the public fields `bluetoothAddress`, `open` or `repeatIntStatus` directly still needs a look and will have to change. `toString` keeps its "bluetoothAddress=" and "open=" labels but reads the new fields, and it drops the repeat-int entry.

A test should pin down several cases. "0000000" gives 0 and "1111111" gives 127. Null, empty and non-binary strings all give 0. The constructor's `open` argument comes back through `isOpen()`. `setBluetoothAddress` round-trips through its getter. `getMAFlag` returns what `setMAFlag` stored.